Adding a new sleep aid from the edit screen is broken. The insert is sent with no values, and the provider needs a name. Separately, every time the screen resumes it re-reads the launching intent. Coming back to the screen after leaving it can therefore create another row and throw away what was typed. Adding an aid should create exactly one row and keep the user's entry.

Right now onResume calls setState(getIntent()) on every resume. For an insert intent, setState sets mState to STATE_INSERT and calls getContentResolver().insert(intent.getData(), null). Passing null values is probably rejected by the provider, since it needs a name. If that insert fails, mUri is null and the activity finishes. If an insert succeeds, a later resume, such as returning from another screen, runs setState again. That inserts a second row and repopulates the views, which discards the user's typing.

I'll guard onResume so that intent handling runs only while mUri is still null. Once the row exists, later resumes skip both setState and repopulation. The shape of that early return also means they skip anything below it. For the insert, I'll pass a ContentValues with AidsProvider.AidsColumn.NAME set to an empty string, which the user then fills in. This keeps the existing insert-then-edit flow intact instead of deferring the insert to save time. I still need to check that the provider accepts an empty name and that saving or cancelling handles the blank row. A test should pin down that an insert intent creates exactly one row across pause and resume, and that the typed text survives the round trip.